Three small bugs show up in the room chat list. A row with no avatar URL can later show another user's avatar once an earlier download finishes for the recycled view. Song lengths show the wrong minutes on devices in time zones whose offset is not a whole hour. Song downloads can save to the wrong folder when several run at once. Each should show or save the right thing on every device.

In loadAvatar, the empty-URL branch sets the default head icon but leaves whatever tag the ImageView already has. Rows are recycled, so the tag probably still holds an earlier URL or cache key. If an async load later compares the tag to decide whether to apply its bitmap, it can overwrite the default with someone else's avatar. Clearing the tag to null in that branch stops that. For song titles, SimpleDateFormat("mm:ss") formats length * 1000 as an epoch instant in the device's default zone. With a half-hour offset the minutes shift. Pinning the formatter to UTC makes 75 seconds show as "01:15" everywhere. As the existing comment says, lengths of an hour or more still wrap.

The download method writes the shared dirPath field and then reads it later. With downloads running on several threads, one download can read a path another download just set. I copy the field into a local at the start and read only the local afterwards. I still write the local back to this.dirPath when the URL contains "/", so a later URL without "/" keeps the last directory, as the comment describes. A test should check that 75 formats as "01:15" under a +05:30 default zone, and that an empty-URL avatar row ends with a null tag. Whether other code reads this.dirPath needs a look.